The API call adapter still depends on the older SDK packages for API options, result types and argument checks, while the rest of the internal call layer is moving to the shared `api.ApiOptions`, the Play services `Result` type and a common preconditions helper. The adapter should compile against the same types and call-tracking interface as its sibling call classes. Its behaviour stays unchanged.

Right now `ApiCallAdapter` bounds its type parameter on `ApiMethodCall<? extends ApiResult, ApiOptions.Option>` using the old `app.sdk.android.services.common.api` types. It null-checks the pending result in its constructor with `ArgumentChecks.checkNotNullMessage`. Its `onSetState` takes an `Event` and calls `event.apply(pendingResult, hadError)`. `ApiCallBase` is switching its abstract `onSetState` to take a `PendingResultTracker`, and `ApiMethodCall` now bounds `R` on `com.google.android.gms.common.api.Result`. Because of that, this adapter no longer matches either the base class signature or the generic bound. It has to follow them.

The fix is mechanical. I swap the imports to `api.ApiOptions`, `Result` and `app.service.connection.Preconditions` and update the generic bound to `Result`. The constructor null check keeps the same message argument but goes through `Preconditions.checkNotNullMessage`. In `onSetState` I take a `PendingResultTracker` and call `trackResult` on it. This is the pending-result counterpart of `trackTask`, which `TaskApiCall2` uses for its task source. I could keep an `Event` shim, but every sibling implementation is moving to the tracker, so a shim would only leave two parallel paths.

A test should confirm two things. A null pending result is still rejected with the same labelled message. `onSetState` hands the exact pending result and error flag to the tracker's `trackResult`.